After preferences are cleared in the Settings fragment, the code that sends the user back to the Splash screen stores its Intent in a generically named `intent` local. That is unclear and may clash with other intent names in the enclosing code. It should get a descriptive name, with no change in behavior.

On the success path, the handler clears the SharedPreferences and builds an Intent to Splash. It sets flags on it and starts it through getActivity(). The else branch dismisses the LoadingDialog and shows an "Oops something went wrong..." toast. The local is just called `intent`. Inside this nested callback, that name says nothing about where it leads, and it could probably shadow or be confused with another `intent` in the surrounding method or class. I still need to check the enclosing scope for that.

The smallest fix is to rename the local to `splash` and update every use of it: the constructor, both setFlags calls and startActivity. I'm not changing the flag values or the call order, so navigation stays exactly as it is now. Nothing outside this block needs editing. No new test is needed beyond confirming that the fragment compiles and that the flow still lands on Splash.